The shared game-object fields carry vague names. `waiting` really marks a knocked-out object, `state` is an enemy type code, and `lane`/`mode` describe which surface a piece stands on. This misleads anyone reading the stage logic or the tests. Rename these fields, and the methods built on them, to say what they actually hold, with behaviour left exactly as it is.

Right now GameObject has a `waiting` flag. Walker and Player clear it on init and in `setState`. GameScene sets it when a shell is hit, and `isActive`, `isRunning` and `isWaiting` all treat it as "out of play but not yet finished". That reads as "knocked out", not waiting. `state` on Player only selects `kind` and `variant`, so it is a type code. `lane` and `mode` hold the grid row or column and the kind of surface a piece rests on. `hidden` and `reversed` are probably misnamed the same way, and `halt` on Walker really means remove. I'm doing pure renames across GameObject, Walker, Player, GameRenderer and GameScene rather than adding comments, because the misleading names sit on every call site.

PlayStageTest touches these members directly, so it has to follow. The shell-slot test sets the knocked-out flag and checks that it survives a frame without `finished` turning true. The collision test calls `setTypeCode(1)` and expects no hit while the enemy is knocked out. The assertions themselves stay the same. Passing them shows the renames changed nothing.